The test content provider does not treat a query's selection the way the real media provider does. The platform provider puts the selection in parentheses, and app code relies on that. Queries that work on a device fail or give different rows under tests. The test provider should behave like the platform here.

Today `query` in TestDevice hands `where(uri, selection)` straight to `db.query`, and that puts the clause after WHERE as it is. The platform's media provider wraps the selection in parentheses. Some callers probably depend on this. A selection that closes a parenthesis early is the likely case, such as one that adds a grouping after a closing paren. Without the outer parentheses that SQL comes out unbalanced, or its meaning changes, so the app's real queries break only under the test provider.

I will build the statement myself with `rawQuery`. It selects the projection joined with commas, or `*` when the projection is null, from `table(uri)`. It adds " WHERE (…)" only when the combined where is non-null, and " ORDER BY" only when sortOrder is non-null. `selectionArgs` still bind as before. I need `TextUtils` for the join. A test should run a paren-dependent selection against the provider and check that it returns the rows the app expects. Null projection, selection and sort order should still work.